The shared list adapter in the recycler package is named LyricsAdapter, yet it backs every list in the app: profiles, artists, playlists, descriptions and content lists. The name misleads anyone reading or extending the code. It should get a name that matches its general purpose.

Today `recycler.LyricsAdapter` is only a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors. Everything else subclasses it, builds it or passes it around. ContentAdapter extends it to preload row images, BaseItemViewHolder takes it in both of its constructors, and the list fragments override `onAdapterCreated` with it. The "Lyrics" name suggests it only serves the lyrics view, which is wrong. I am renaming the class to ItemListAdapter and moving the file to match. I am not adding an alias or a deprecated subclass: nothing outside the app depends on the class, so a clean rename is simplest.

In this file I update the import, the `extends` clause and the class Javadoc's opening reference. Other files need the same treatment. That covers the Kotlin ScrollViewLyrics `setAdapter` signature, the `onAdapterCreated` overrides in PlaylistListFragment, DownloadedListFragment, FragmentCollectionList and FragmentContentItemList, and FragmentPlaylist's reference to `OnItemMoveListener` through the class. It also covers the direct constructions in FragmentSelectProfile, DescriptionSheet and ArtistFragment, and the cast in ListJobsTest's `shownCount`. Any remaining references still need a search. The existing tests compiling and passing after the rename is the main check.